IntValue's parcel writing goes through a helper with unclear names (o_2.G, o_2.z, o_2.J, with a magic 20293 argument) and imports its base class from a local safeparcel package. It should use the standard, readable SafeParcel writer and base class like its sibling data classes.

Right now writeToParcel stores the result of o_2.G(parcel, 20293) in the flags parameter, writes the single int as field 2 with o_2.z, and closes the header with o_2.J. The call sites probably mean begin header, write int, finish header, but nobody can tell that from the names, and the base class comes from a bare safeparcel package. The other wearable.data classes (IntPair, StatusFlag, TimedItems, FlagsRecord, Channel) move to com.google.android.gms.common.internal.safeparcel at the same time, so IntValue should match them.

I'll switch the imports to SafeParcelWriter and the gms AbstractSafeParcelable. I'll use beginObjectHeader, writeInt with field id 2, and finishObjectHeader. The comment about reusing the flags parameter now names finishObjectHeader. Field 2 has to stay, because IntValueCreator reads only that field. A round-trip test should write an IntValue, read it back through IntValueCreator, and check that the value survives, including zero and negative values.